In the "no data" recommendation list on the attention screen, recycled rows show stale content. A user with no nickname shows the previous row's nickname. A row for another user can keep its follow button hidden after that row was used for the current user. Each row should reflect only its own data.

The body view holder binds the nickname only when `nickname` is non-null, and the comment even says a null leaves the recycled view's text in place. The follow area works the same way. When `userIdRef` equals the row's `userId`, `rlUserAttention` is set to GONE. The other branch only picks the attention icon through the `switch` and never makes the area visible again. Because RecyclerView reuses holders, a row that once showed the current user keeps its follow button hidden for every user bound to it afterwards.

The fix is to set both states explicitly on every bind. I'll clear the nickname with an empty string in the null case and update the comment to match. I'll set `rlUserAttention` to VISIBLE before the `switch`. When `userIdRef` itself is null, the visibility is still left untouched, and that probably deserves a separate look. A test should bind a holder with the current user and then with another user, and check that the follow area is visible. It should also bind a named user and then a null-nickname user, and check that the text is empty.